RequestMyLimit names its builder as RequestMyLimit$Builder, a type that is not declared as usable source, so the class does not compile. Callers also have no builder of their own to construct or copy a RequestMyLimit. The message needs a public nested builder with the same shape as the builders on the other club request messages. Callers should be able to create one empty or from an existing message, set RequestId by chaining, and build the message.

Today the public constructor, the private two-argument constructor and the package-level constructor all refer to RequestMyLimit$Builder. That dollar-form name is not a nested type that Java source can declare and use, so it is unclear what it resolves to, and the file cannot build. The package constructor reads pBuilder.RequestId, which means the builder has to expose RequestId as a field. I plan to declare a public static final nested Builder that extends Message.Builder<RequestMyLimit> and switch all three constructors to use it. This matches RequestMemberList, QuitClub and RequestMyClub, which are moving to the same nested-builder form, so I am keeping the same shape instead of adding a separate factory.

The builder gets a public RequestId field, a no-argument constructor, a copy constructor, a chaining RequestId setter, and build(). The copy constructor passes the message to super, then returns early on null so RequestId stays null, the same as an empty builder. build() makes a new message on every call, so changing the builder afterwards leaves earlier messages untouched. No required-field check is added. Tests should cover the copy round-trip, a null source, repeated builds with a setter change between them, and an unset RequestId staying null.